When loading the call-sum report fails, the screen keeps showing the previous city bar, table rows and charts, so they look like results for the new query. On failure the stale results should be cleared, so users aren't misled by old data.

Right now the callback's onSuccess dismisses its own dialog and ignores the response if a newer request has replaced `dialog`. onFailure only dismisses the dialog. So after an error, `citys`, `callSumItems` and the chart layout still hold whatever the last successful response put there. The comment in onSuccess even describes this: on failure, datas keeps the previous response.

I want onFailure to empty the UI. I'll use the same `current != dialog` guard as onSuccess, so a late failure from a superseded request can't wipe results from a newer one. After that check it clears `citys` and calls showCityLay, clears `callSumItems` and notifies the adapter, and sets `layChart` to GONE. The comment in onSuccess needs to change to say what failure now does. A test should check that a failed request clears the city bar, table and chart. It should also check that a stale failure arriving after a newer request leaves the newer results alone.